In the join-group form, when a group id is passed in, the group code and room URL fields get refilled from it on every recomposition. Anything the user types into either field is immediately overwritten. The fields should be prefilled once for each new group id and then stay editable, so users can correct or change them.

Right now `JoinGroupForm` assigns `groupCode = groupId` and rebuilds `roomURL` from `baseURL`, `roomRoute` and `groupCode` directly in the composable body whenever `groupId != ""`. Composition code reruns on every recomposition, and typing into a field is a state change that triggers one, so the user's edit is replaced as soon as it lands. The fix is to do the prefill only when `groupId` itself changes. Wrapping it in `LaunchedEffect(groupId)` ties it to that key, so it runs on first composition and again only for a different id. I'm keeping the empty-string check inside the effect so an empty id still leaves the fields alone. I'm also keeping the URL built from the same base and route the join button strips, so the two stay consistent.

One edge case is that the effect runs after the first frame, so the fields may render empty for one frame before being filled. That seems acceptable. If the same `groupId` arrives again, the effect is not re-run, and the user's edits remain.

A test should type into `groupCode` and `roomURL` after prefill and check that the text survives recomposition. It should also change `groupId` and check that both fields are refilled.